The quarry procedures carry dead code: variables that are declared and never read, and values reassigned to what they already hold. In ProBreakBlockAndDropProcedure, `chestPos` and `blockEntity` duplicate `upPos` and `upBlockEntity`. This clutters the logic and hides which position is actually used. The cleanup must not change behaviour.

In ProBreakBlockAndDropProcedure, `chestPos` and `upPos` are both built with `BlockPos.containing(cx, cy, cz)`, so they name the same position. `blockEntity` is fetched from `chestPos`, which duplicates `upBlockEntity`. The container resolution that follows probably works only through `upPos` and `upBlockEntity`. That still needs a check in the rest of the method before I delete the duplicates, because if `blockEntity` is read later, the fix is to switch that read to `upBlockEntity`, not just delete it. I am removing the duplicates rather than renaming `upPos`, to keep the edit small.

I am doing the same sweep in the related procedures. The smelt variant has the same `chestPos` duplicate. Several info and tick procedures have unused `dx`/`dy`/`dz`-style declarations, an unused `success`, and reassignments to zero or false right after initialization. None of this should change behaviour. A test or manual check should confirm that broken blocks still drop into the container above, and that the info strings are unchanged.